Between tests, the startup test's teardown recreates the kit singletons, but the UI manager survives. Each new kit then starts another set of loops on that same manager. The trade module's pushes end up read by several readers at once and arrive out of order, so tests that depend on pushes updating the trade page become unreliable. Each queue should have exactly one reader, as in the real app.

Today the @After method freshKit clears the config center message and resets the "instance" field of every class named in KIT_SINGLETONS, so the next test builds a fresh kit. PbUIManager is not on that list. It stays alive across tests, and each new kit's start adds more loops to it. According to the comment I'm writing, that is three more per kit. In the app the kit starts only once, so there is one reader per queue. In the tests, pushes from the trade module get taken by several loops side by side. That matters now because the trade order fragment reacts to 90002 pushes (6013, 6012, 56005), and the new fill-and-revalue test waits on those updates arriving in order.

I could skip starting loops when they already run, but that would change the manager's behaviour in the app. Instead I stop the existing manager's loops in teardown by calling stopLoop. I also add PbUIManager to KIT_SINGLETONS, so the next kit's start builds a fresh manager with its own loops. The stop has to happen before the reflective reset, while getInstance still returns the old manager. I still need to check that stopLoop really ends every loop thread and doesn't block on an empty queue. The trade page test should pin the outcome: a working sell fills, then the short row and the floating P/L sum follow the tick.